Robolectric tests hang whenever a screen shows an image that is still loading. Its animated loading dots keep the main looper busy, so draining the looper never returns. Tests should advance the main looper reliably even while such a repeating animation runs.

Today the shared test base and several test classes drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That keeps running until nothing is due. A repeating view animation, such as the loading dots on an image, schedules its next frame every time a frame runs. So something is always due and idle() never returns. I could stop the animation in tests, but that touches app code and hides real behaviour. Instead I'll add a static idle() helper on AppTest that calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). It runs whatever is due and moves the clock a bounded 10 ms, so it always ends.

The helper needs imports for ShadowLooper and TimeUnit. The Looper import in AppTest can go. giveResult and the wait helper that ends with an idle should both call the new helper. The subclasses (FirstRunJobsTest, CatalogueJobsTest, OrderJobsTest, AddressCardJobsTest, CheckoutJobsTest) switch to idle(), and their Looper or shadowOf imports go wherever they are no longer used. One edge case needs checking: anything that relied on idle() also running work posted further ahead than 10 ms. The existing tests that poll with waitUntil should still cover that. A screen with a loading image should now reach its assertions instead of hanging.